The manage-photos dialog's data binding no longer matches its view model, and the dialog breaks. The binding still reads a field called selectedPosition to set the spinner's selected item, but the view model probably holds that state as sourceIndex now. The confirm, help, move, cancel and copy buttons hand the name field to the view model as a generic View, while the handlers probably expect a TextView so they can read the typed name. The binding should read the current source index and pass the name field as a text view, so the dialog builds and behaves as intended.

Today, when the view model dirty flag is set, the dialog binding takes the view model's selectedPosition observable and listens to it. It calls get() to get the int that drives the spinner's selected item, and it grabs the selected-item listener at the same time. Each of the five click callbacks (confirm, help, move, cancel, copy) checks that the view model is non-null and then calls the matching onClick method with this.nameEdit cast to android.view.View. I believe the view model now names that observable sourceIndex and takes an android.widget.TextView in those handlers, which would explain why the binding drifted. I still need to confirm both in the view model class and in the layout expressions, since the layout is what should produce these calls.

The fix is narrow. I read viewmodel.sourceIndex and call get() on it in place of selectedPosition, and I cast nameEdit to TextView in all five callbacks. I keep the local variable name viewmodelSelectedposition and the other locals as they are. Renaming them would add churn and change nothing the dialog does. The null handling stays the same: the observable is registered even when the view model is null, so a listener from an earlier bound view model is released, and each click path still skips the call when the view model is null. The TextView cast only holds if nameEdit really is a TextView or an EditText, which I should check in the layout. The related binding classes are being brought in line with their layout ids and the android.databinding imports, so this dialog needs to match as well.

A test should bind a view model whose sourceIndex holds a known value and check that the spinner selects that item. It should also change the value and check that the spinner follows. It should click each of the five buttons and check that the handler receives the name field holding its current text. Binding a null view model and clicking should not throw.